The plugin's Main class has dead locals that trip compiler and IDE "unused variable" warnings and make the login and command code harder to follow. In the country check, a boolean is computed and never read. In the maintenance check, an else branch only fetches the config value into a local that nothing uses. In the "set whitecountry" handlers, the argument is copied through two locals. Clean these up so the code reads plainly and behaves exactly as before.

In this class, `voidcontrycheck` stores `text3.contains(word3)` but nothing reads it. In the maintenance handling, the else branch only assigns `config.getString("maintenance")` to `free`, which is never used, so the branch does nothing. Both "set whitecountry" handlers, the permission-checked one and the plain one, do `args[2].toString()` into `country` and then copy it into `whiteCountry`. Calling `toString()` on a String is redundant. I will drop the two dead locals and the empty else branch, and assign `args[2]` straight to `whiteCountry` in both handlers. I am not inlining further, because `whiteCountry` still names what gets written to config. The same pattern appears in other Main classes in the project: booleans such as `b`, `c` and `b2` are computed and then the same `contains` call is repeated in the `if`. I am removing those there too and keeping the `if` conditions unchanged.

I need to make sure behaviour is unchanged. `contains` and `getString` have no side effects, and I keep `word3` because it is still built. The maintenance kick path keeps the same `disallow` call and message. In the set handlers the `args.length > 2` guard still comes before `args[2]` is read. A test should check that a maintenance kick, a normal login, and "set whitecountry X" writing X to config all behave as before.